The toolbar click handler in ClickHandler5 still types its state holder with the project's own LazyInstance wrapper. Other code is moving to the standard injection types (dagger.Lazy, javax.inject.Provider). The local type here should follow that change so this file compiles against the injection types the controller now exposes.

Today ClickHandler5 reads toolbarButtonsController2.stateHolder into a local typed as LazyInstance. It calls get() on it, casts the result to ButtonBadgeState and checks isCurrentModeEmpty() before marking shown secondary buttons in the shared cache. Elsewhere, for example in OfflineSyncCoordinator, LazyInstance is being swapped for dagger.Lazy. Here the holder is declared as a Provider, so I type the local as javax.inject.Provider and add the import. I still need to confirm that the controller's stateHolder field really is declared as Provider. If it were Lazy, this local would not compile.

Provider and Lazy both expose get(), so the cast to ButtonBadgeState and the isCurrentModeEmpty() check stay as they are. One difference matters. A Provider may hand back a new instance on each get(), while Lazy memoizes. This handler calls get() once at that point, but the badge state should still probably be scoped in the graph. A test should check that clicking with a non-empty current mode still marks keyed buttons with 1, skips buttons without a key, and refreshes button states once afterward.